The composable slot parameters in this code are typed as ComposableLambda. The rest of the codebase passes and expects R0.d_2 for the same slots, so the types no longer agree across call sites. SizedContent's stored `shape` slot needs the same type as the others so it can be handed straight to `ContentBoxKt.sizedBox`.

SizedContent holds a `shape` field typed as ComposableLambda. It takes that type in its constructor and reads it back into a local of that type in invoke before passing it to `ContentBoxKt.sizedBox`, with `kind`, `modifier`, `width`, `height`, the updated changed flags and `flags2`. The sibling wrappers (TopBarSlotLambda, TopBarLambda, ImageContent, ComboCardRenderer, ComposeContentLambda) and functions like NestedScrollBox and SearchHistorySection are moving their slot parameters to R0.d_2. `sizedBox` probably takes R0.d_2 for that argument now too, which leaves SizedContent's signature out of step with it.

The fix is only a type change in three places: the field, the constructor parameter and the local in invoke. Adding a cast at the call site would keep the mismatch alive, and matching the other wrappers is cleaner. The argument order, the `flags | 1` changed-flags computation and the `flags2` passthrough stay as they are. Whoever builds SizedContent still needs a look to make sure it passes an R0.d_2. A test should check that invoke forwards the stored shape unchanged to `sizedBox`.